The meal log screen and the other logging screens call the custom-date bottom sheet in different ways. Some of those calls no longer match the picker's API, so the screens fail to compile. Tapping the custom-date option should open the picker on every logging screen, and the chosen date should come back to that screen.

Right now MealLogActivity builds a BottomSheetDatePicker with itself twice and its dateFormatValues, then calls showPicker(). It implements View.OnClickListener and RVAdapterItemClickListener, but not the date-selected callback type. The sibling screens disagree too: ActivityLogListingActivity calls showDatePicker(), LogWaterActivity calls showPicker(), and LabReportLogActivity and BloodSugarLoggingActivity call show(). The cause is probably that the picker now uses the standard show() and expects a LoggingDateSelectedListener as its second argument. So I am adding that interface to each activity and switching every call to show(). I am not adding a shim method on the picker, because that would keep the split going.

In this file I leave the dateFormatValues lookup through viewModelObj.repo.get().pref as it is. I still need to check that it is the type the picker's constructor wants now, since siblings pass a start date instead. I also need to confirm that onDateSelected(date, isCustomDate) is overridden here with the matching signature. A test should tap the custom-date option, check that the sheet appears, and check that the selected date reaches onDateSelected.